Clean up redundant local variables in the radio search class. Both lookup methods copy a fixed log tag into a throwaway local before logging. This is clutter that linters flag and that makes the code noisier to read. Logging output and query behaviour must stay exactly the same.

Right now getRadios and getRadio in DBRadio_Search each declare a local String named query, set it to "query requested", and use it only as the tag for Log.d. The local is never read again, so it adds nothing. It also reuses the word "query", which is confusing in methods that build SQL queries. I want the literal passed straight to Log.d, so the tag and message text stay the same and nothing else in either method changes. I could hoist the tag into a shared constant, but the same cleanup in DB_Search inlines the literal, and I'd rather keep the two search classes uniform than add a new field.

The same pass inlines other one-use locals and drops redundant casts on findViewById in the fragments and activity. In this file the edit is purely cosmetic. A test only needs to confirm that both methods still return the same cursors and log under the same tag.